Template matching sometimes leaves matched values behind. When two adjacent values both match, the second is never removed, so it wrongly reaches the unmatched-value handling. Separately, an empty AttrCntrlMsk attribute makes processing fail with a number-format error instead of counting as 0.

In the matching loop, when a value in nodeValues matches case-insensitively, it is removed at index j. Removing it shifts the next element into position j, and the loop then advances j, so that neighbour is skipped. If it also matches, it stays in the list and gets handled later as unmatched. The fix is to step j back after each removal. Iterating backwards or using an Iterator would also work, but stepping back keeps the existing loop shape and its forward order. A test should match two or more consecutive values, including the last entries, and check that none remain.

For AttrCntrlMsk, the code only guards against null, so an empty string reaches Integer.parseInt and throws NumberFormatException. I am switching the guard to ValidationUtil.isEmpty, so a missing or empty mask leaves actionMask at its default. That default is probably 0, which I should confirm. A truly non-numeric mask still throws, as the comment says. Tests should cover an empty mask, a numeric mask and a non-numeric one.